Several service response factories, among them the questionnaire, cross-domain, access-date-value, compliance, content-reference and grouping ones, each carry their own copy of the same createResponseInstance logic. Each copy looks up the response class for a transaction name, throws a "transaction not found!" error when there is none, and otherwise instantiates the class while wrapping any failure. This duplication is tedious to maintain and invites drift between copies. I want the shared behaviour to live in one place, while each factory keeps only its own transaction-to-response mapping and behaves exactly as before for callers.

Today QuestionnaireServiceResponseFactory implements ServiceResponseFactory directly. Its createResponseInstance takes the Class for the transaction from the static-style responseMap. If there is no entry it throws ResponseConstructorException with "transaction not found!". Otherwise it calls newInstance and casts to Response. Any exception is wrapped in a ResponseConstructorException that carries the localized message and has setCauseObject set. The TransferObject array is ignored, which matches the class comment saying the payload is not put into these responses. The same body appears verbatim in the sibling factories.

I plan to move that body into a shared abstract base, ResponseClassFactory, in com.ibm.wcc.service.to.convert. Each factory then extends it and supplies only a protected getResponseMap that returns its own map. I prefer a template-method hook over having every subclass pass its map to a constructor, because the singletons here are built lazily through getInstance and the maps are filled in each class. A hook keeps the map ownership where it already is. The base class probably implements ServiceResponseFactory, so callers that hold the interface type need no change. That still needs a check, as does whether the ServiceResponseFactory import is still used in each subclass.

The imports for ResponseConstructorException, Response and TransferObject can go from the subclasses. The base must keep the exact message text and the cause-object wrapping. A test should check three things for at least one factory. A known transaction returns an instance of the mapped class, an unknown name throws with "transaction not found!", and a class that cannot be instantiated yields a wrapped exception with the cause set.